Window and container code needs to treat every anchorable field the same way during layout, navigation and data binding: anchoring, parallax, tab and navigation order, altitude, displayed plane and copying a file source to the screen. Today a plain field has no answer to these questions, so that code has to check field kinds first. Each simple field should give a neutral default, and containers, splitters and other specialised fields should refine it.

Right now ChampAnchorable has no common entry points for anchoring, navigation order, parallax, plane switching or source-to-screen binding. The container and window code walks its children as ChampAnchorable or ChampObjet, so every such operation would need a type test before the call. A Splitter subclass is being introduced that overrides isSplitter and has to be placed after its container's other children are anchored. A NavigationOrderComparator also orders ChampAnchorable children. Both fit best if the base class answers these calls directly. I'll give ChampAnchorable neutral defaults. isAncrageActif returns true. isSplitter returns false. appliquerAncrage, doParallax, majOrdreNavigation, majPlan and sourceToScreen do nothing. estNavigable falls back to isChampFocusable. _getAltitude reads the Z of the main view, or 0 when getCompPrincipal is null.

I prefer empty defaults to abstract methods. Most simple fields really have nothing to do here, and abstract methods would force changes across every subclass. I also keep an ordreNavigation field, -1 until setOrdreNavigation is called. The numTab field is also -1. Nothing in ChampAnchorable sets numTab, so _getNumTab returns -1 unless a subclass overrides it or something else assigns the field, and that needs a look. The estNavigable parameter is ignored in the default. Tests should check that a plain field returns these defaults. That means _getAltitude is 0 with no view, -1 for the orders before they are set, and the set value after. A splitter subclass should report true.